When the list is empty, the count is 2 and nothing is expanded, the screen shows a retry prompt. Its retry callback is not passed to the prompt's content builder in the form that builder accepts. Pressing retry should still run the list's retry handler, and the list code should build cleanly alongside the related callback changes elsewhere.

In the empty-list branch where the count is 2 and `expanded` is empty, `LazyListContent` passes `this.onRetry` straight into `new ContentBuilder(..., 1)`, wrapped in `b0.d_2` with key -1527698569. The builder probably now takes a `functions.Function0` rather than whatever type `onRetry` has. Other call sites such as `ActionAdapter` in the semantics code are moving the same way, each wrapping its callback in an anonymous `Function0`. I'll use the same adapter here: a `Function0` whose `a()` calls `onRetry.a()` and returns its result. That keeps the builder's signature as it is. I could give the field a new type instead, but that would affect every place that creates this content, and the adapter stays local.

The adapter reads `onRetry` when it is called, not when it is built. That is fine if the field is final, which still needs a check. The connecting spinner branch and the alerts branch stay as they are. A test should put the list in the count-2 empty state, press retry, and check that the handler runs exactly once.